Callers reading the product list from a ProfileAccount still go through the old getter-style `getProducts()` call from the shared profile domain package. Callers in the usage carousel collector and the breakdown widgets provider should read products the same way as the rest of that API. They should get the same list as today.

In UsageCarouselFlowMap6Collector, `emit` casts the incoming value to ProfileAccount and forwards the product list. It gets that list by calling the `getProducts()` extension imported from `com.seldavan.enecoapp.shared.common.domain.profile`. BreakdownWidgetsProvider uses the same extension inside its `productFlow` map, ahead of `distinctUntilChanged()`. The profile domain package now offers the product list as a `products` extension property, so both call sites should move to it. This keeps the usage consistent and probably lets the old function go away.

The edit is mechanical. I swap the import and replace the call with property access in each file. The checked cast and the emission stay as they are. I still need to search the project for any remaining `getProducts` callers. I should also confirm that the property returns the same list with the same equality, so `distinctUntilChanged` in the breakdown flow behaves as before. A test should check that the collector emits the account's products unchanged for a given ProfileAccount.